The traveller add/delete test reaches the 常用信息 screen by replaying the intent call that the My tab's menu is thought to make, with type "226" hard-coded. It never proves the real menu opens that screen. It should get there the way a user does, by tapping the 常用信息 item in the server's My menu.

Today `addAndDeleteATraveller` signs in and then calls `IntentUtils.startIntentForType(Screens.main(3), "常用信息", "226", "", "mn", false)`. It starts whatever `Screens.next()` returns. That copies the menu's arguments by hand. If the server menu drops the item or changes its open type, the test still passes. A separate test in `NewMyFragmentTest` walks the real menu, but it only clicks 我的委托.

I'd rather have one `Screens` helper that opens the My tab, waits for the menu, finds an item by its label and clicks it. It has to cope with a menu that loads asynchronously, so it should wait until the adapter is set and the groups are present. Items sit in nested grids across groups, and a missing label should fail loudly. Any test can then reach a My screen with a real click. With that in place, `theServersMenuReachesTheMyScreens` becomes redundant, so I'll drop it and its now-unused imports, and remove the `IntentUtils` import here.

The test should still pin down that, once one row loads, it shows the phone, email and passport text. This test probably relies on the server that this class starts in its `@BeforeClass` hook, so that still needs a look.